When a trader types an account number the host does not know into the volume-by-price screen, the rejection leaves the requested account active. Entering the same unknown number again then appears to succeed, and the customer label shows it. A rejected account should always leave the previous account in place, no matter how often it is entered.

In BaseOrderScreen, the account-change path waits for the host's answer. When the current user's authorize code is nonzero, it only sets flag to false. The comment there says plainly that the active account is not restored and stays set to the requested one. So a second submission of the same bad number probably looks like no change at all, passes, and the label becomes "CUSTOMER : 9999999". The simplest fix is to call setActiveAccID(getOldAccount()) in that rejection branch and update the comment. The timeout branch (overWaitingTime) is a separate path. Whether it needs the same restore still needs a look, so I keep this fix to the explicit refusal.

The test fills a trade at 57.50 and opens volume by price. It then submits "9999999" to AccountText twice, which the host answers as "no such account". After each submission it asserts that AccountLabel1 does not read "CUSTOMER : 9999999". The loop matters: the first refusal already fails to update the label, so only the second entry exposes the stale active account. I need assertNotEquals and java.awt.Label for the cast.